The main-activity test and the screenshot runner both bring the launcher up by hand, with the same steps: create the providers, build the activity, run the sync service it starts, pause and resume, then wait for the grid to show frames. Each copy can drift from the other. Both should start the launcher the same single way, so that the test stays short and focused on what it checks.

Today MainActivityTest calls Host.createProviders, builds MainActivity with an ActivityController, calls Host.runStartedService, cycles pause and resume, and then waits on the grid. It waits for exactly two children and for a drawable on child 1. StartApp repeats nearly the same sequence, but it waits for any children and for a drawable on the last child. I want Host to own this start-up as one startLauncher method that returns the resumed MainActivity. runStartedService then folds into it. I'll use the generic wait, on the last child and a child count above zero, because it suits both callers.

This loosens the wait in MainActivityTest. The test's own assertions still pin what matters: assertEquals on two children, assertNotNull on child 1's drawable, and that tapping position 1 starts ThirdActivity with data 2. Since the test now holds the activity rather than the controller, shadowOf(launcher) replaces controller.get(). The Robolectric and ActivityController imports become unused in both callers. StartApp has to find the grid itself to print its count.